The shared Volley error handler on `Config` has a misspelled name, `errorHanling`. Every screen that makes network requests calls it by that name, and so do comments that refer to it. The typo makes the helper harder to find, and it keeps spreading as new call sites copy it.

I want the method spelled correctly everywhere it is defined, called or mentioned in comments, with no change to what happens when a request fails. No caller should use the old spelling afterwards, and the project should still build.

In this activity, every Volley `Response.ErrorListener` hands the failure to `new Config().errorHanling(EarnPointsWebViewActivity.this, error)`. The listeners differ around that call:

- Several first hide `earnwebview_loader`.
- Several then read `error.networkResponse` and call `setActionRemove(media_id)` when the status code is 404.
- One calls `finish()` afterwards.

The handler itself does the common work, such as turning the `VolleyError` into something the user sees. What each listener does after it stays local to that listener.

There is nothing broken at runtime. The problem is the name: `errorHanling` is a typo. It sits on a helper that nearly every network call in the app goes through. The same misspelling appears in many other screens, including `CartActivity`, `SocialLoginActivity`, `ShareSocialActivity`, `FragmentShare`, the purchase fragments and `PromotionPriceListAdapter`. It also appears in a comment in `FragmentShare` that names `Config.errorHanling`. Anyone searching for "error handling" misses it, and new code keeps copying the bad spelling.

I'll rename it outright rather than add a correctly spelled method and keep the old one as a deprecated forwarder. This is app code, not a library, so every caller lives in the same project and can be updated together. Two names for one method would be more confusing than the typo, and the old one would linger indefinitely.

The rename must also reach the declaration in `Config`, which I still need to open and change. If any call site is missed, compilation fails. That is the safety net I want: I'd rather the build break than have a dangling call. I'll also fix the comment in `FragmentShare` so it names the real method.

While I'm in `FragmentAddFbCampaign`, I'll rename the unclear `customdilog` to `showPriceList`. Its comment already says the dialog it builds is the price list dialog. That method is private, so only its one caller in that file changes.

The main edge case is ordering, and the rename must not disturb it. In the 404 listeners, the shared handler still runs first and the `setActionRemove(media_id)` check still follows. In the listener that calls `finish()`, the activity must still close only after the handler has run. Wherever `earnwebview_loader` is hidden, that must still happen before the handler is called.

I'll touch only the identifier on each line. The arguments stay as they are: the activity's `this`, `getActivity()` in fragments, or `mContext` in the adapter, plus the same `error`. I'll also check for any reflective or string-based reference to the old name, though that seems unlikely for a plain instance method.

For verification, the key check is that the whole project compiles. A search for `errorHanling` should then find nothing, in code or comments. Behaviour is worth pinning down where a test can reach it:

- A failed request with a 404 network response should still trigger `setActionRemove(media_id)` after the handler runs.
- A failure in the listener that finishes the activity should still close it.
- A failure on the flows that show `earnwebview_loader` should still leave it hidden.

These checks should pass the same way before and after the rename. That confirms it is purely a naming fix.